When a gift send finishes in the room, the user's coin balance shown in the app does not move. After a successful send it still shows what the user had before, so it looks as if nothing was spent. When the server refuses a send, for example because the user has too few coins, nothing is shown to the user, and the failure is only passed to whatever callback asked for the send. Wanted: the balance matches the server after each successful send, and every refused send is told to the user with the server's message.

In AuthNavigator both gift-send paths run the requests. One uses Observable.concat over presentGiftV2 calls. The other also re-enables the triggering view. On success each hands the results straight to callback.onSuccess. On failure each pulls the error text from the ApiException, or from getMessage, and passes it to callback.onError. Nothing re-reads the user after spending, so the cached coin count stays stale. Nothing surfaces the error unless the caller chooses to, which is probably why "too few coins" goes unnoticed.

My plan is to reload the user through UserManager.getInstance().loadUserInfo after a successful send, and only then call onSuccess. That way any screen that reacts to success reads the fresh wallet. I would rather have one helper that takes the next step as a Runnable than have each caller refresh on its own, since both send paths need the same thing. The reload must not block the outcome. If loadUserInfo fails, the send still succeeded, so the helper calls the next step on error too. I pass null as the first argument and should check that loadUserInfo accepts that. For failures, one small helper works out the message as before, shows it with UiHelper.getToaster().showText on UiHelper.getContext(), and returns it, so callback.onError still receives the same text. The view re-enable stays where it is, before the callback.

Edge cases: a null message from a plain exception would reach the toaster. I should confirm showText tolerates that. Callers that already toast errors will now show the message twice and may need trimming. A test should pin down three things: onSuccess runs after the user reload whether the reload succeeds or fails, onError gets the ApiException's message, and the toaster is invoked once per failure.